When a buyer goes back through a saved offer and reaches the "other terms" page, the lead-based-paint and on-site wastewater answers they chose earlier get lost if they move on without tapping a radio button again. Previously saved choices should carry through unchanged when the buyer doesn't touch them. Otherwise a simple review silently wipes part of the offer.

In MakeOfferOtherFragment, offerModel is taken from offer.getMakeOfferModel() and edited in place before being set back on the offer. The radio selections are tracked in priorSelection and wasteWaterSelection. Those fields appear to change only when a radio is tapped, and they are probably what gets written to lBPPrior and onSiteWasteWater when the buyer presses next. On a revisit they start out empty rather than holding the stored answer, so pressing next without tapping overwrites the saved values. The smallest fix is to seed both fields from offerModel.getlBPPrior() and getOnSiteWasteWater() right after the model is obtained. Then the values written on next are the stored ones unless the buyer changes them. Reworking the next handler to skip untouched fields would spread the logic around. It is also worth checking whether the radios should show as checked from these seeded values. A brand-new offer presumably seeds whatever default the model holds, and that default still needs a look.

The test covers the full round trip. The buyer picks "Yes" for prior lead paint and septic, moves past the page, and later reopens the offer from My Offers through buttonReviewOffer. The buyer then walks back to the other-terms page and presses next without tapping anything. The test asserts that ReviewOfferFragment is shown and that the stored draft, fetched through getBuyerOffers(21L), still has 1 for both getlBPPrior() and getOnSiteWasteWater().